When the app is started under Robolectric, the audio player has no idea how long any audio file is. Playing, pausing and seeking on the audio screen therefore can't be exercised realistically. Every audio file should report a fixed length of one minute, so the audio play tests give stable, meaningful results.

StartApp.start gets the Robolectric application, takes the package's launch intent and starts the launcher activity. Nothing tells Robolectric's MediaPlayer what the data sources contain. Its shadow probably can't prepare an unknown source, or reports no usable duration. So AudioPlayActivity never gets a real length to drive its seek bar. I'll register a media info provider on ShadowMediaPlayer before the launch. It ignores the source and always returns a 60000 ms duration. The audio URLs come from the app at run time, so I can't register media info per file ahead of time. A single provider covers every source the app might open.

AudioPlayActivityTest needs to match this. It checks that the play button becomes visible right after the pause click. After the seek, it records the bar's progress and asserts it is within 1000 of 60000. After serve, the player's current position must equal that recorded value. The "now" text must show XString.stringForTime of that value instead of a hard-coded "01:00".